Two mart screens behave wrongly. When an owner saves a mini mart and later reopens it, the edit form shows instead of the saved mart. The public mart viewer also leaves the owner's phone number out of its telephone field. Owners should land on the display view when they reopen a saved mart, and buyers should see the number they can call. The tests should pin both behaviours down.

In the mart jobs test, the flow that creates a mart ends by opening "my services" from the drawer and checking that the screen is usable. Nothing then reopens the mart, so no test shows what the owner sees on return. The owner's mart screen has both minimart_displaylayout and minimart_editlayout. For a mart that already exists, the display layout should be VISIBLE and the edit layout GONE. The fragment probably decides this from whether the mart has data, and that logic needs a look. I'll add a call to openMart at the end of the existing flow and assert both visibilities. That is cheaper than a new test, and it covers the real path an owner takes after saving.

For the viewer, the test already checks the title, the first category and a hidden third category, but not minimart_viewer_tel. I'll assert that it reads "+233241234567" before the call button is pressed. The viewer's binding code probably needs to fill that field in.